The stopwatch shows hundredths wrongly whenever the milliseconds part is between 995 and 999: the main display, each lap's total and each lap's split show "100" in the hundredths field instead of rolling over into the next second. A time of 0.997 s should read 00:00:01.00. Separately, the background thread that refreshes the main display runs forever, even after the stopwatch screen is closed. Every visit leaves a thread behind that keeps waking and posting UI updates. The display should round correctly everywhere, and the refresh work should stop once the screen is destroyed.

The main time display, each lap's cumulative time and each lap's split all format time the same way. They break the millisecond value into milis, seconds, minutes and hours, with hours wrapping at 24, and then print (milis + 5) / 10 as the hundredths. The comment in the lap row even says so: 994 ms gives 99, and 995 to 999 give 100. Because the rounding happens after the value has been split, the extra hundredth never carries into the seconds field, so the two-digit field shows "100".

The fix is to round before splitting. I add 5 ms to the millisecond value first and then print milis / 10. That way 995 ms becomes 1000, milis becomes 0 and seconds becomes 1, and the carry moves up through minutes and hours on its own. For the split column, the +5 has to come after both branches: the first-lap branch, which uses the lap's own cumulative time, and the difference between neighbouring laps. That way both kinds of split get the same rounding. I considered clamping the hundredths at 99, but that truncates instead of rounding and still shows the wrong second. One edge case follows from the 24-hour wrap: a time 5 ms short of a full day now rolls to 00:00:00.00, which matches how the display already wraps.

The refresh thread is a while (true) loop that sleeps 10 ms and posts an update to the UI thread. An interrupt is only logged, so nothing ever ends it, and it outlives the activity. I make the loop condition !isDestroyed(). The check happens once per iteration, so the thread exits within about one sleep after onDestroy. One more update may already be posted to a view that is being torn down; that is probably harmless, but worth keeping in mind. The interrupt handling stays as it is. isDestroyed() needs API 17, so the project's minimum SDK still needs a look.

For the test, I keep the ActivityController from setup instead of just the activity, so the test can call destroy(). It records Thread.activeCount() beforehand, destroys the activity, waits briefly so the loop can see the flag, and asserts that exactly one fewer thread is active. That pins down that the refresh thread really ends. It would also be worth pinning the rounding: an elapsed or lap time of 995–999 ms should display as 00:00:01.00, and 994 ms should display as 00:00:00.99.